Sending a gift in a room correctly deducts diamonds from the sender's balance, and the stub server records that. The sender's bill list, though, has no line for the gift. The "My level" screen also does not count it. It should show the gift's price as spending for the sender and as live income for the receiver. The stub server needs to keep these consequences of a gift send consistent, so the app's screens can be exercised end to end. The gift-sending screen test should then confirm each of them.

Today the send-gift test stops once the sender's diamond balance in the stub server's user store drops from 500 by the gift price and the dialog's tv_balance shows the new figure. Nothing checks what a gift send leaves behind elsewhere. The bill screen, BillActivity, and the level screens, MyLevelActivity with its LevelFragment and LiveLevelFragment tabs, probably read endpoints on the stub server that don't yet know about gifts. A real backend would record a bill entry and add to both users' level counters, so the stub's gift-send handler should do the same. That work lives in other files and still needs to be written. Probably the handler appends a bill line and bumps a spending total for the sender and a live-income total for the receiver.

For the test I extend the existing flow rather than writing a new one, because the send already happens there. I open BillActivity and wait until its adapter holds exactly one line. The tradeCodeDesc should read "赠送" followed by the gift name. Then I check that the spending shown on My level equals the price. After that I log in as the room owner, the receiver, and check the live tab shows the same price.

Reading the level needs a small helper. It builds MyLevelActivity, switches the view pager through ActivityMyLevelBinding to page 0 or 1, and polls the fragment manager for the matching fragment's title text. The fragments load asynchronously and may first render "0" or nothing, so the wait polls for a non-empty value other than "0", though runClockUntil can also give up without one. The helper then returns that value and lets the assertion compare it with the price, so a wrong nonzero figure still fails clearly.